The client message dialog shows its title and text, but nothing confirms the dialog is actually laid out at a visible size. A dialog window whose content never gets real dimensions would hide the message from viewers. The test should prove the message renders with a non-zero size.

The ClientMessagingServiceTest only reads the text of the movieTitles and moviePlotDesc views in the dialog's view. A TextView holds its text whether or not it is ever measured, so a dialog that collapses to zero width or height would still pass. A dialog window wraps its content, which means the layout itself has to give it a size. If the root or the message view ended up with no dimensions, the viewer would see nothing. The test would stay green anyway.

I'm checking the dialog view's height along with the width and height of moviePlotDesc. I check the message view directly because a parent with height could still hold a message squeezed to zero. This needs View imported. The assertion runs after the looper has drained and before home.destroy(). The companion HomeScreenTest checks card bounds in a similar way, so whatever layout fix comes with this probably touches those layouts too. They still need a look.